The handoff provider opens its file using bare numbers for the open flags and a character code for the "w" mode check, so nobody can easily tell which access mode is used. The code should state its intent readably while keeping exactly the same behaviour.

Right now openFile looks for a write request with mode.indexOf((char) 119, 0), which is the character 'w'. When it finds one, it opens the handoff file with the flag value 738197504. Otherwise it opens the file with 268435456. The comments say "write-only, create, truncate" and "Read-only", but a reader has to do the arithmetic to check that. I want the code to say this itself. I will use the 'w' literal and the named ParcelFileDescriptor constants. For writing, that is MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE. For reading, it is MODE_READ_ONLY. I checked the values: the three write flags OR together to exactly 738197504, and MODE_READ_ONLY is 268435456, so the runtime behaviour does not change.

I prefer the framework constants over local named ints because they are the documented contract and cannot drift from it. The null checks and the context handling in the read branch stay as they are. Other literal flag values in the project are worth a look, for the same reason. A test should check two things. Opening with "w" or "rw" should give a writable descriptor that creates the file and truncates existing content. Opening with "r" should give a read-only descriptor.